The sample-size calculation in BitmapUtil uses misleading local names. `fixedWidth` holds a pixel count, `i` holds the pixel budget, `outWidth1` holds the source area, and the loop variable `maxPixels` is really the sample factor. Anyone reading or reviewing this decoding code is likely to misread it. The names should describe what each value is, with behaviour left exactly as it is.

This method multiplies reqWidth by reqHeight and stores it in `fixedWidth`. It scales that by `pow` into `i`, the budget. It multiplies outWidth by outHeight into `outWidth1`. If the budget is at most zero it returns 2, and if the source area already fits it returns 1. Otherwise a loop grows `maxPixels` by 1.1 each step until area divided by its square no longer exceeds the budget, then rounds with +0.5. The names say widths and a pixel maximum, but the values are areas and a scale factor. That contradicts the comments that explain the 4000x3000 example.

I am only renaming: `reqPixels`, `pixelBudget`, `outPixels` and `sampleSize`. The arithmetic, the comparisons `<= 0`, `<=` and `>`, the 1.1f step and the rounding all stay as they are, so the results cannot change. These are local variables, so no callers need touching. Existing tests should still pass. A test that pins the documented example (4000x3000 against 1080x1920 with pow 1 giving 3), plus the zero-size case giving 2, would guard against accidental edits.